The no-argument callbacks across the contacts and phone code use an opaque interface, E4.a_2, whose single method is a(). That name says nothing. The callbacks should use the standard Kotlin no-argument function type, so they read clearly and interoperate with Kotlin lambdas directly.

GlobalLayoutCallback keeps an E4.a_2 action. In onGlobalLayout it first removes itself from the view's ViewTreeObserver and then calls action.a(), so the action runs once on the first layout. The interface name and method name are unclear. Java lambdas that return kotlin.Unit.INSTANCE already satisfy it, which suggests it is a zero-argument function shape. Kotlin already provides kotlin.jvm.functions.Function0 with invoke(), so I'm switching the field and constructor parameter to Function0 and calling invoke(). The remove-then-run order stays the same.

This only works if every implementer and caller moves together. That includes ResetFlagAction, ToggleCallAction, MiscActionRunner, DependencyProvider, ActionCallback, ContactLoadCallback, StrippedNumbersTask, MenuItemContent, FavoritesFragment, ContactListTask and AboutItems, plus others that still need a look. Any remaining cast to E4.a_2 would throw at runtime. A test should check that the action runs exactly once and that the listener is removed before it runs.